The camera views disagree on what to call the shared BeautyViewModel property. The toolbar calls it popupHost, while the other views use different names. MmkvStore calls are also mixed between older helper names and the current ones. The views should expose the view model under one property name, and storage writes should use one API. That keeps the fragment wiring consistent and stops builds breaking as the store's helpers change.

Today CameraToolBarView holds the view model as a nullable popupHost, defaulting to null, and CameraFragment assigns it there. CameraCenterView and CameraBottomView hold the same BeautyViewModel under other names. I want all three to use a single name, viewMode. In the toolbar it becomes lateinit rather than nullable, because the fragment always sets it before startLifecycleJobs runs. Any reader that used popupHost with safe calls has to switch to direct access, and that needs a look elsewhere in the class. One risk comes with this: if code touches viewMode before the fragment sets it, it now throws rather than quietly doing nothing. The ordering in CameraFragment therefore matters.

The "more" popup resets key_camera_effect to 0 with MmkvStore.putInt. BeautyViewModel now writes through MmkvStore.encode, so I'm moving this call to encode as well and keeping the same argument order. A test should check that building the popup leaves key_camera_effect at 0, and that the fragment wiring still hands the view model to the toolbar.